ItemListSection no longer compiles against the current ProductsBlock.Data and page manager APIs. The section title lives under a different property, and the products list navigator has to be obtained another way. The section should build again, keep its title, and still open the filtered products list.

Today ItemListSection reads its title from sectionData.title. Its getNavigator starts from pageManager.productsList, applies productsListEntityTypeFilter, then sets the title and context name and builds. The data class now exposes the title as sectionTitle. The page manager hands out the products list builder through productsListPageItem(), a call, not a property. That is the same pattern the sibling sections are moving to: ExhibitorListSection and StandsListAdapter switch to sectionTitle, and they and NewsListAdapter switch to the *PageItem() accessors. I could add compatibility aliases on the data class or the page manager, but that keeps two names alive. Renaming at each call site is consistent with everything else.

The order inside getNavigator has to stay the same. The filter runs on the fresh builder before withTitle and build, as the doc comment promises. Whether productsListPageItem() returns a new builder on each call still needs a check, so filters don't pile up across sections. A test should check that the built navigator carries both the entity type filter and the title with contextName, and that sectionTitle from the data comes through.